The device run prints only the top screen's texts and saves only the screen under any dialog. A dialog's texts and a new toast's message never show up, and the dialog is missing from the screenshot, so a step that opens one looks like it did nothing. Tapping by id can also "succeed" on a view with no size, which no finger could touch. The run should show dialogs and new toasts, and it should only tap views a user could tap.

Today `tap` clicks the first view with the id that is found on the top screen, the popup or the dialog, as long as `isShown()` and `isEnabled()` are true. A view can pass both checks and still have zero width or height, and then the tap goes somewhere no user could reach. I require a width and height above zero as well, so such a view is skipped and the search moves on to the next root, and I note this in the Javadoc. If no root has a view that passes, the method should fail as it already does, though I still want to look at how it fails.

`texts()` always collects from the top activity's decor view. I keep that behaviour and add a `texts(View root)` overload that `texts()` calls, so the runner can read the texts of a dialog's decor view with the same tree walk. In the runner I print the latest showing dialog's texts and the latest toast, but only when the toast is new. I also draw the dialog centred over a dimmed copy of the screen. A test should check that a zero-size view with the id is never clicked.